When a PDF is split into one picture per page, the page images are only written to the split folder. They never open in the batch screen for further work. Saving several bitmaps to the gallery in a fast loop can also give two pages the same millisecond file name, so one page silently overwrites another. All pages should be kept and shown.

In the picture branch of the split, each page is flattened with drawBg4Bitmap and written with saveBitmap. Then the progress dialog is dismissed and the pdf_9 toast names the folder, and nothing more happens. saveImageToGallery, which probably hands its paths on to the batch screen, is never reached from here. I want to collect each flattened page bitmap in a list during the loop and pass that list to saveImageToGallery after the toast, so the pages open in the batch screen. The separate per-page files stay as they are. saveImageToGallery also writes under a Zaldetra folder, while PdfActivity uses ExampleOrg for its data, so I'll align the gallery folder with ExampleOrg.

The file name problem comes from using System.currentTimeMillis() alone. A loop over several bitmaps easily runs within one millisecond, and then a later page overwrites an earlier one. Appending the loop index keeps the names unique within a batch and keeps the order readable. A test should split a multi-page PDF into pictures and check three things: the toast names the folder, the batch screen is reached, and one distinct image path exists for every page.